Classes that hold Compose state, such as the WebDAV config builder, still type their fields as the opaque `bl3`. Readers cannot tell what these fields are, and the code does not line up with the standard Compose API. They should be typed as Compose's `MutableState` so the code reads plainly and works with Compose directly.

Right now WebDavConfigBuilder keeps the store plus four `bl3` fields: serverUrl, username, password and remotePath. Its constructor takes them in that order. `bl3` is an unclear name for what is really a snapshot state holder. The local `MutableState` interface even extends it. I want these fields, and every other `bl3` holder across the project, typed as androidx.compose.runtime.MutableState<Object>. I use the Object type argument because the values stored vary: strings, booleans, lists. A narrower generic would force casts at the call sites.

This only touches types. The field names, the constructor's parameter order and the assignments stay as they are. Callers must now pass Compose MutableState instances, so the sibling classes need the same retyping. That includes TitleLambda, StateSetter, the dialog and search handlers, and LogcatViewModel, whose factory calls move to SnapshotStates.mutableStateOf. The local MutableState should also extend the Compose interface. A test should build a config from set states and check that the values come through.